The text-design journey test doesn't check the designer's preview. When the board shows an announcement, it is supposed to save a screenshot, and the text designer then shows that screenshot as its background preview. Nothing currently verifies this, so the preview could quietly go blank and no test would fail. The test should catch that.

In TextDesignJobTest, the flow already waits for the board to show the announcement and checks that abs_text_design is INVISIBLE. It then reopens the designer from the hub (tile 6) and ticks td_cb_show_in_prayers. Nothing in between looks at what the designer displays. The preview image, iv_bitmap, is presumably filled from the screenshot the board saved. That saving probably happens somewhere in the board's announcement path, which I still need to look at. So the natural place to check it is right after the designer reopens, since the board has just had its chance to save.

I'll cast the view to ImageView and assert that its drawable is a BitmapDrawable. A plain non-null check would also pass on a placeholder or colour drawable set in the layout, so it wouldn't show that a real bitmap arrived. Checking the type shows that an actual image was loaded. That needs imports for ImageView and BitmapDrawable. I'll add a short comment so the reason for the assertion is clear. Comparing pixels is too fragile under Robolectric, so the type check is enough.